The price display in the product screen and a few neighbouring classes carries small redundancies: variables declared null and assigned later, temporaries returned at once, redundant double casts, and empty-string concatenation before setText. Clean these up so the code reads plainly, without changing behaviour.

In ProductFrag.onCreateView, root is declared as null, returned as null when there is no selected product, and only assigned afterwards. Returning null directly and declaring root where it is inflated gives the same result. The price formatting casts (quant*intPrice)/100.0 to double, but dividing by 100.0 already yields a double, so the cast does nothing. Likewise ""+intPricef only turns a String into the same String before setText. Removing these leaves the inflation, the null early return and the German currency formatting as they are.

The same patterns show up elsewhere, so I fix them together. BasketFrag.getView has a null-then-assign row view and ""+ prefixes on its price texts. The getTracker method and DataManager's getAllProducts and getBasketProducts each build a local only to return it. I leave convertView reuse in BasketFrag untouched, since that would change behaviour. A test should check that the formatted price strings and the null view for a missing product are exactly what they were before.